The fund-account balance save function refers to its reactive-function interface and to the ORMLite transaction helper through short, unclear names (c.d.aa, method a, com.a.a.f.d_2.a). That makes the code hard to read, search and maintain. It should use the libraries' real public API, rx.functions.Func2 and TransactionManager.callInTransaction, without changing behaviour.

FundAccountBalanceSaveFunc currently implements c.d.aa<Double, Long, Integer>, and its method a receives the new left money and a version. It locks FundAccount.class and then UserCharge.class. Inside those locks it runs FundAccountAdjustCallable in a transaction through com.a.a.f.d_2.a and casts the result to Integer. A SQLException is logged through owner.logger.d, and rv starts at 0. The same store code is being moved to rx.Observable, map and zipWith, and ChargeInsertFunc to Func1 and callInTransaction. This class should match them: it should implement rx.functions.Func2<Double, Long, Integer> and call TransactionManager.callInTransaction with the same connection source and callable.

Func2 requires the method to be named call, so a must be renamed to call. The body otherwise stays as it is: the two nested locks in the same order, the cast, and the logging. I still need to check the code that combines two observables with this function. It probably uses zipWith and now has to pass it as a Func2. A test should check two things. A successful save should return the transaction's Integer result. A failing save should log "saveFundAccountMoney failed" rather than throw.